In the start activity, the field that holds the FavoritesQuery instance is named questionStore, which suggests a general question repository and misleads anyone reading the code. It should carry a name that says it handles favorites queries, so the code reads accurately and is easier to maintain.

ActivityStart_NEW declares a private FavoritesQuery field called questionStore and assigns it with new FavoritesQuery(this) during setup, right after initDatabase(). The name suggests a more generic idea of storage and doesn't fit. It sits next to databaseHelper, a QuizDao, so a reader could easily assume questionStore is another question data source rather than the favorites helper. I'll rename the field to favoritesQuery to match its type. A more descriptive name like favoritesHelper is possible, but mirroring the class name is the plainest choice and matches how fields like viewPager and tabLayout are named.

This is a private field, so the rename stays inside this class. Every other use of questionStore in the file still needs checking and updating, including any in the fragments or callbacks within it. Otherwise compilation will fail. Behavior doesn't change, so compiling cleanly and the favorites tab working as before is the check. No new test is needed beyond what already exercises favorites.